When a message is forwarded into a discussion group, the chat screen decides which file server to use and then sends the forward. That decision is written out twice: once when the group's member list arrives by broadcast, and once when the group already has members. The two copies already differ slightly and could drift apart. I want the rule to live in one place, so both paths route files the same way: a single member outside the user's own domain sends files to the center server. Behaviour should stay the same.

Two paths in the activity forward a pending message to a discussion group. One runs in the broadcast handler once `mGroupDis` has type 0 and a non-empty user list. The other runs when `getUserStrList()` is not empty. Each loops over `mGroupDis.getUserList()`. If any login name does not contain the user's own domain, it sets `mFileHost` to `FILE_SERVER_CENTER` and stops, then calls `sendTransMsg()`. The broadcast path works out the domain inline from `mSelfItem.getLoginName()`, taking the substring from the last "@". The second path uses a `domain` variable built earlier in that method. The logic is the same, but it is copied twice, and only one copy has the comment explaining the rule.

I'll move the loop and the send into one small method. It computes the domain itself and names the constant fully, and both call sites call it. I'm keeping each site's own guard, type 0 with a non-empty list in one and a non-empty string list in the other, because those describe when each path applies. I need to check that the earlier `domain` in the second method is computed the same way, substring from the last "@" of the self login name. I also need to see whether anything else in that method still uses it, or it will become an unused local. As before, `mFileHost` is only ever set to the center here and never reset by this code.

A test should cover both entry points. With every member in the user's own domain, `mFileHost` is left as it was. With one member from another domain, it becomes `FILE_SERVER_CENTER`. In both cases the forward is sent exactly once.